In PlayerActivity, the click callbacks handed to the fixture and section list adapters are stored in locals named itemsAdapter. They are not adapters, and the name sits right next to the real adapter variable, which makes the code misleading. The locals should carry names that say what they are, so the player's list-menu code reads correctly. Behaviour must not change.

PlayerActivity builds two side lists. For fixtures, it declares a lambda of type (Int, Boolean) -> Unit that collapses the panel via toggleMenu when next is true and then opens the fixture. It passes that lambda to FixtureListAdapter. For sections, a (Int, ItemData) -> Unit lambda collapses the menu and switches items when the id differs. It is called from the trailing lambda given to AnywhereSectionAdapter. Both lambdas are named itemsAdapter, while the actual adapter is a separate val named adapter. A reader could easily think itemsAdapter is an adapter instance. FixtureListAdapter's parameter is already named clickListener, as ViewAllActivity's named argument shows, so I'll rename both locals to clickListener. That fits the existing vocabulary better than inventing something like onItemSelected.

This is a pure local rename. The types, bodies, and the toggleMenu and MENU_ANIM_DURATION timing all stay as they are. The two locals sit in separate blocks, so giving both the same name causes no clash. I need to update every reference: the positional argument to FixtureListAdapter and the call inside the AnywhereSectionAdapter trailing lambda. The same naming cleanup is happening in other files, such as ViewAllActivity, Casting, Utils and HomeCategoryAdapter, so this fits that effort. There's no new behaviour to test. A compile and a quick check that tapping items in both player lists still collapses the menu and opens the selection is enough.